On the language screen, choosing "A to Z" or "Z to A" reorders the list, but the check mark does not follow the chosen language. It stays at the same row number, so after sorting a different language looks selected, even though the user never picked it. This is confusing and can lead someone to confirm the wrong language. After either sort, the language the user had chosen should still be the one marked, wherever it now appears in the list. The list should also still refresh correctly after sorting.

Both sort branches in LanguageSortListener sort activity.languageList in place. Lists with 0 or 1 entries are left alone. The branches then call languageAdapter.populate with the same list object and activity.selectedPosition. That index was taken before the sort. The adapter marks a row by its position, so after reordering, the mark lands on whichever language moved into that slot. The sort itself is fine. The fault is that the selection is passed as a stale position.

Each LanguageModel carries an isSelected flag, so the model knows whether it is the chosen language. After sorting, I can scan the list, take the index of the model with isSelected set, and pass that index to populate. If no model is flagged, I fall back to activity.selectedPosition, which keeps the current behaviour. If more than one model is flagged, the last one wins, which matches how my loop runs. I could instead write the new index back into activity.selectedPosition. But other code may read that field, for example when saving the choice, and I have not checked how it is used. So I compute a local selectedIndex and leave the activity field alone. The same logic is needed in both the A–Z and Z–A branches.

The adapter now extends RecyclerView.Adapter, so the refresh step has to change as well. The listener should hold the adapter as a RecyclerView.Adapter and call notifyDataSetChanged instead of the old d(). populate already notifies too, so the second call is redundant but harmless. A test should select a language, sort both ways, and check that the marked row is that same language at its new index. It should also cover a list with no flagged entry, where the old index is kept, and single-entry lists.